In the AWeber opt-in settings, a list name or ad tracking ID that contains a comma breaks the generated form. The hidden field values get misaligned with their names, so the wrong value lands in the wrong hidden input. The form should still come out right when users type commas.

The panel builds two parallel comma-separated strings, optinInputHiddenNames and optinInputHiddenValues, and stores them with ProjectManager.putTempNoFileWrite. Whatever consumes them probably splits both on commas and pairs the pieces by position. The values string puts the raw text of listNameField and trackingIdField straight in. A comma typed into either field adds an extra element, which shifts every later value onto the wrong name. That would send, say, part of the list name as aweber_message. Escaping or switching to a different delimiter would mean changing the consumer as well, and I still need to check that code. Stripping commas from those two user-typed fields is local to this panel, and list names and tracking IDs shouldn't need commas anyway.

Both branches need the fix. The ad-tracking branch uses both fields. The no-tracking branch uses only the list name. messageNum and requiredNames come from internal values rather than free text, since requiredNames is joined with ":::". A test should enter "my,list" with tracking on and check that the values string has exactly five comma-separated parts.